The main screen has several rough edges. It binds to the VPN service and never lets go when it stops, so connections pile up across stop and restart. Menu actions and logout call into the service before it is connected and crash. If the init-data request comes back with an error status instead of failing outright, the built-in defaults never load and login stays stuck. Failed logout requests fail silently. Available immediate updates are never offered. All of these should be handled, with a visible network-error message where a request fails.

Right now `onStop` in `MainActivity` removes the VPN state listener but leaves the service connection in place. The binding is probably made each time the activity starts, so every stop and restart cycle leaves another live connection behind. I want to unbind `mConnection` in `onStop`. That only stays balanced if the bind really happens in `onStart`, so I need to check where it is made. The test drives the activity through setup, pause, stop, restart, resume, pause and stop, then asserts that the application holds no bound service connections. It should catch both a missed unbind and a lopsided bind.

`mService` is only set once the connection is established, and it can be null again after the service dies. Several places call `mService.isVPNConnected()` without checking: the allowed-apps menu item, the DNS menu item, the logout item, the logout success callback, and the success branch of the other API call. A tap before the connection arrives throws. I'm guarding each call with a null check rather than wrapping it in a try block, since that keeps the handlers the same when the service is present. `IpUseFragment` and `SingleIpUseFragment` have the same unguarded `stopVPN` call in their logout buttons, so they get the same guard.

The init-data callback handles a successful response by storing the data on `CoolipApplication`. When the response isn't successful it does nothing. The built-in data is only loaded in `onFailure`, so a 500 answer leaves the app with no init data and the login flow never unlocks. The smallest fix that treats an error status like a network failure is to call `onFailure(call, null)` from the unsuccessful branch. That avoids copying the fallback code. The catch is that the throwable is null, so I have to check that the failure handler never dereferences it.

The two logout `onFailure` callbacks currently hold only a placeholder comment. I'm making them show the same network-error text through `alert_msg`, so the user knows the action didn't go through. For updates, `appUpdateManager` is created but never asked for anything. After creating it, I request the update info and call the existing `requestUpdate` only when an update is available and the immediate type is allowed. That keeps flexible-only updates from being forced.

The tests need a way to point the REST client at a local server. Because the client's `retrofit` instance is built once, the driver has to clear it after setting the URL property. The error-fallback test serves 500 for everything except login. It should assert that the product info ends up holding the built-in "STATIC" entry. It should also check that after a login attempt the login button becomes enabled again and the snackbar shows "오류가 있습니다. 다시 시도해 주세요.".